The helper that checks whether a package is installed is called with a stray "1" suffix. This makes call sites read oddly and hints at a duplicate or versioned variant that does not exist. Other unclear names in the activities have the same problem: a page cursor called _xinx and a sound-id array called _lasersound. I want these names to say what the values are, with behaviour unchanged.

In the code module, _appinstalled1 takes a package name and returns true when that package is installed. Its callers are _gotoappinbazaar and _nazardehi in the same module, and _b3_click in the main activity. All of them pass "com.farsitel.bazaar" to decide whether to open a bazaar:// intent. The "1" suffix carries no meaning. I'm renaming the function to _appinstalled instead of keeping the old name as an alias. An alias would leave two names for one check, and the point is to have one clear name. Every caller has to move in the same step or the build breaks. I still need to search the whole project for any other reference to _appinstalled1 before I'm done.

At the same time I'm cleaning up the two activity globals. _xinx becomes _lastid, because it holds the id of the last row loaded and the next "id >" query starts after it. _lasersound becomes _soundids. It is sized to 2 in one activity and to 3 in main, so the index writes in the two activity-create routines must keep within those sizes. The comments that mention the old names need the same edits. This is purely a rename. A test only needs to show that everything compiles, that the Bazaar buttons still branch the same way on whether the package is installed, and that paging and sounds behave as before.